The evaluation page tests open the page without signing in, so each test that needs a user has to sign in partway through. This is why the attention-list test reads backwards. The evaluation page should be opened by a signed-in user from the start. The attention test should show followed articles and users while signed in, and then show the "登录失效，请重新登录" toast once the token is gone.

Today the attention test opens the evaluation page, goes to page 4 (EvaAttentFrament) signed out, and checks that a refresh shows "登录失效，请重新登录" and an empty list. Only then does it call StandIn.signIn(), refresh again, and expect three items. Other tests, such as the one in SubmitActivityTest, call StandIn.signIn() themselves. The real user reaches this page already signed in, so I'm moving signIn into KTEvaluationFragmentTest.openEvaluation(). That means openEvaluation and its callers need to declare `throws Exception`.

With that, the attention test starts signed in and should list 3 items right away. To check the signed-out path, I end the session by removing "token" from SPUtils.getInstance("user") instead of adding a sign-out helper. It is probably the value the page checks, though I still need to confirm that. Then a refresh through the SwipeToLoadLayout must raise the toast. I'm dropping the empty-list assertion because the list was already filled and may keep its items. The cover-submit test in SubmitActivityTest gets the same token removal, and the explicit signIn call in the published-evaluation test goes away.